The agent request methods take parameters whose names differ from the keys actually sent to the server. Examples: remark goes out as "reason", startDate/endDate go out as "startTime"/"endTime", and account goes out as "userName". Anyone reading a call site or matching it against the server's field list has to translate between two vocabularies, and comments exist only to explain the mismatch. I want each method's parameters to carry the same names as the request keys they fill, so the API reads the same as the protocol. Behaviour and wire format must stay exactly as they are.

Each method in AgentApi builds its request with a MapBuilder helper and passes it to WebSocketManager.requestWithAccessToken. The keys in those maps are fixed strings such as "reason", "startTime", "endTime", "userType", "userName", "page" and "limit". The Java parameters feeding them have other names. applyAgent takes remark and sends it as "reason". getBonus, getCommissions, getRebates and getRevenue take startDate and endDate and send them as "startTime" and "endTime". getCommissions and getRebates also take account and send it as "userName". registerAgent does the same with account. Two methods carry a comment whose only job is to tell the reader about one of these renamings.

These names are probably just what the caller side once called these values, and nothing ever brought them in line with the protocol. The methods therefore speak one language and the server another. The mismatch is harmless at runtime but costly to read. A reviewer checking whether the right value reaches the right key has to line up each parameter with its key by hand. A bug where someone passes an account where a user name is meant would not stand out.

I'm renaming the parameters to match the keys, not adding more comments or leaving the names alone. This makes the code itself the documentation. Once a parameter is called reason and the key is "reason", the comment explaining that remark becomes reason can simply go. In registerAgent the comment shrinks to the part that still says something, that the new account gets the given userType. Only parameter names change. The map keys, their order, the endpoint paths, the CREATE/RETRIEVE verbs and the argument order all stay put. That includes the "agent/commission" path with no leading slash, which I won't touch here.

Java call sites bind by position, not by parameter name, so no caller breaks and nothing else has to change for this class to compile. Reflection would be the exception. Kotlin callers cannot use named arguments on Java methods, so I need not search for those. The same cleanup is going through the sibling API classes at the same time, with FundRecordApi's size becoming limit and RoomApi's roomNum becoming roomId, so the convention stays uniform. The remaining comment in getBonus still describes the keys correctly and can stay.

Since behaviour is meant to be identical, a test should pin down the request each method produces. For every method, capture the path, action and parameter map handed to requestWithAccessToken, and assert each key maps to the argument in the matching position. For example, the first argument of getCommissions lands under "startTime" and the fourth under "userName", and page and limit keep their values. That guards against a slip where a rename swaps two same-typed String arguments, the one real risk in a change like this.